The adapter for TopicShortFragment.SizeS reads and writes its inlined photo fragment through a different adapter than the other size adapters in the feed code. Both directions should use the same shared photo adapter, so every size object handles the photo fragment the same way.

Today SizeMAdapter2 reads __typename, rewinds the reader, and resolves photoFragment from the start of the same object through PhotoFragmentAdapter. On write, it emits __typename and then lets PhotoFragmentAdapter write the fragment's fields flat into the same object. The QuestionFragment.SizeM adapter, TypedFragmentAdapter19, already writes the same kind of photoFragment through PhotoAdapter8. PhotoFragmentAdapter is probably being retired or replaced as the neighbouring adapters move to shared types. I point both resolve and accept at PhotoAdapter8 rather than keeping a second adapter for the same fragment.

The rewind before resolving stays, and a missing __typename still fails the read. I still need to confirm that PhotoAdapter8 reads and writes the same type as SizeS.photoFragment, and look for other callers of PhotoFragmentAdapter. A test should round-trip a SizeS object with __typename and photo fields. It should check that the photo fields are read from and written to the top level, not nested under a key.